When someone shares their screen in a call, the app never learns of it. The core works out the call's media (its layout, including any remote share, its streams and the active speaker), but the in-call screen has no way to receive that. Users therefore cannot view a remote share or annotate it. The app needs to be told whenever the call's media changes, so the in-call screen can show the share and offer its controls.

Today ICallViewModelCallback gives the app stream changes through onMediaStreamsChanged, but nothing for the call's media as a whole. The share's presence in the layout, and the active speaker, never reach the Kotlin side, so CallingViewModel has nothing to post for the in-call screen. I'm adding a pair that follows the existing callback style. The first is onMediaInfoUpdatedNative, which the core calls. It logs the call through LogHelper.logFunctionCall under "ICallViewModel" / "onMediaInfoUpdated" with a single "mediaInfo" argument, times the delegation, and logs the return in a finally block, so the return is logged even if the handler throws. The second is onMediaInfoUpdated, a default no-op that apps override. Keeping both as defaults means existing implementers don't break. I'm not widening onMediaStreamsChanged, because the layout type and speaker belong together with the streams in MediaInfo.

CallingViewModel overrides onMediaInfoUpdated and posts the value to mediaInfoData. The share UI still needs a look so it reads that data. InCallTest should show that a reported media info with a share layout reaches the in-call screen. It should also show that the annotate item from the share bar is honoured whether it is enabled or not, and that annotating starts a whiteboard from the shared picture.